The modelling code is littered with casts and boxing that do nothing. Identifiers read from the transmitter, earth and waveform tables, and receiver IDs read from the target and background volumes, are all cast to Integer before being stored in an int. Elsewhere, values are wrapped with the deprecated Integer, Double and Boolean constructors, or cast to a type they already have. These produce compiler and IDE warnings and make the code harder to read. Please tidy this up so the code compiles cleanly without changing what any of it computes.

In the compile step of TextModelling, the first identifier from each of the target and background transmitter, earth and waveform tables is read with getAllIdentifiers().get(0). Each value is cast to Integer and then unboxed into an int. The same pattern appears twice more, in the two nested loops that read targetRID and backgroundRID from targetVolume and backgroundVolume before calling dataTable.getDatatype. The casts are probably left over from when these collections were untyped. If getAllIdentifiers returns a List of Integer and the volumes are nested ArrayLists of Integer, the casts are redundant. The compiler flags them, and they hide the fact that the types already line up.

I will drop the casts and rely on auto-unboxing. Before doing that I need to confirm that getAllIdentifiers really is declared with an Integer element type on all three tables. If any of them returns a raw list, removing the cast breaks compilation, and the fix has to go into its declaration instead. The volume collections need the same check. Removing the casts does not change runtime behaviour. A null element fails with a NullPointerException during unboxing with or without the cast, so no edge case changes.

The same cleanup covers the neighbouring classes. In ToolbarLithology the panel ID comes from new Integer(currentLithologyID). IrregularFiniteDifferenceGrid3D copies values with new Integer and new Double, applies (int) casts to grid.getWidth() and grid.getHeight(), and casts gradient to double. Intem3DEXE.create wraps isElectricDipole in new Boolean. ToolbarEditorView casts grid to FiniteDifferenceGrid3D just to call quad(). Plain assignment or autoboxing does the same work in each case. The last one depends on quad being callable through the FiniteDifferenceGrid type, which I still need to check. The getWidth and getHeight casts are only safe to drop if those methods return int, and that also needs a look.

No behaviour is meant to change, so the main check is that the project compiles with these warnings gone. A regression test should run a small target and background model through the compile step and confirm the same FDDatatype pairs are fetched for the same receiver, transmitter, waveform and earth IDs. It should also confirm that lithology IDs still increase by one per panel and are not reused after a remove.